The basket screen's code that fills the segmentify showcase widget casts a freshly built empty list to ArrayList<Any>, even though it already has that type. The compiler warns about these useless casts, and similar redundant casts appear in other screens and adapters. We want them gone so the build output is quieter and real warnings stand out, with behaviour unchanged.

In BasketFragment there are two places that look up the item whose type is "segmentify_widget" in adapter.baseItems. Each either sets that item's options or adds a new CommonPageItem. In all four spots the fallback for a null showcaseList is arrayListOf<Any>() followed by a cast to ArrayList<Any>. arrayListOf<Any>() already returns ArrayList<Any>, so the cast does nothing and only produces a "no cast needed" warning. I'll drop the cast and keep the elvis fallback. I'm not removing the elvis itself, even though one of the two blocks only runs after showcaseList?.isNotEmpty() == true. Whether smart casting makes the fallback dead depends on how showcaseList is declared, and that would be a separate cleanup.

Other files get the same treatment: the List cast on the BrandsAdapter super call, the HashMap cast on mapOfCategoryTreeList.value, the String? cast on getLocaleValue(), and the View cast after findViewById<View>. Each of these is only valid if the expression's declared type already matches the cast, so I need to check that every one compiles without an inferred-type change. There's no runtime logic to test. A clean build with the warnings gone, plus a quick look that the basket showcase widget still shows and falls back to empty, is enough.